Several local variables in the summary reader and a few dialog screens have misleading or inconsistent names. In SummaryActivity, the chapter number read from the intent is held in a capitalised `ChapterNumberString`, the saved scroll offset sits in a variable called `NextacText`, and the bookmark row from the intent is `bookmark_sumcode`. None of these say what the value is, and they break the lowerCamelCase style used elsewhere. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the restore and bookmark paths are easier to follow.

In SummaryActivity's setup, the "creatorName1" extra is read into `ChapterNumberString`, checked with `Objects.requireNonNull`, and parsed into `chapterNumber`. In the restore branch, the "scrolly" preference is read into `NextacText` and parsed into `scrollPosition`. In the bookmark branch, where `chapterNumber == 400`, the "bookmarknumber" extra goes into `bookmark_sumcode`, and `bookmarkIndex` is set to that value plus one. The names are the problem. `NextacText` has nothing to do with a "next" action; it is the scroll offset as text. `bookmark_sumcode` is the 0-based bookmark row that the nearby comment describes. The capitalised local looks like a type name.

I'm renaming the three locals to `chapterNumberText`, `scrollText` and `bookmarkRow`. Each stays local to its method, so nothing outside the method refers to it. The preference keys, the intent extra names, the `+ 1` offset and the parse calls all stay the same. The fail-fast null check stays too, so a missing extra still throws. I'm not renaming the fields `chapterNumber`, `scrollPosition` or `bookmarkIndex`, or the oddly named keys like "creatorName1". Those are shared state or stored data, and changing them would mean touching other callers and possibly saved preferences. The same kind of cleanup is happening alongside: the save flag in the album screen, the rate intent in the rating dialog, and the two buttons in the subscribe dialog.

There is no behaviour to test. What matters is that the code compiles and that the normal launch, restore and bookmark paths still parse the same values. A quick check that bookmark extra 0 still reads the ":1" keys would confirm the offset was kept.